The exercise screens each call their own copies of the same small helpers. Question timing, the submit timestamp and the question-type labels go through different utility classes that overlap: several "current time" calls, more than one way to compute elapsed time, and wrapper methods that only look up a string resource. Per-question durations and submit times should come from one shared implementation, so every exercise and paper screen records time in the same way. Type labels should be read straight from resources. The visible behaviour must not change.

Right now this activity takes its timing from TimeUtil in the accutils package. getCurrentTime stamps a question's start and end when the pager moves, getDuration turns those two stamps into the question's time, and getSubmitTime fills result.result.submitTime when the result is built. The question-type label, shown both in the per-page setup and in getQuestionTypeName, comes from CommonUtils.getStringResource with the activity cast to Context. The sibling screens do the same work through other helpers: TimeUtil.currentTime, TimeUtil.elapsed, TimeUtil.now, an accutils DateUtil with getTimeSpacing, Methods.getStringResource and ToastUtils. There is no single source of truth for how a question's time is measured.

What I want is for every screen to stamp and measure time with the framework.util DateUtil, getCurrentTime and getDuration, and to take the submit timestamp from DialogUtils.getCurrentDateTime, which PaperActivity is also moving to. For the labels, the accutils wrapper does nothing the Activity cannot do itself, so getString(R.string.job_type_x) is simpler. It also drops the odd (Context) this cast. I would rather not keep thin wrappers or repoint TimeUtil at the new code. That would leave two names for one thing, and the goal is to remove the overlap rather than hide it.

The risky part is formats. getDuration parses whatever getCurrentTime produces, so in this file the start and end stamps and the duration call all have to move together in the page-change handler. A start time written by the old helper and read by the new one could give a wrong or failing duration. The page-change code switches all three at once. But the first question's startTime is probably set somewhere else in this activity, outside the parts I am editing, and that assignment needs a look to confirm it uses the same DateUtil. The submit timestamp goes to the server, so I need to check that DialogUtils.getCurrentDateTime gives the same pattern TimeUtil.getSubmitTime gave. Otherwise the result upload could be rejected or mis-sorted.

Some things stay as they are. The ordering noted beside ExerLocalManager.rebuildInfos is untouched, and questionCount is still read after that call. The branch structure on questionType, with "s", "m", "j", "c", "e", "f" and "r", keeps the same resource IDs and the same "题目" fallback. Only the lookup path changes.

Other work follows. The imports move from CommonUtils and TimeUtil to DialogUtils and framework.util DateUtil. I should check whether the Context import is still used elsewhere in the class before deciding to drop it. The sibling activities, TeacherBookExerciseActivity, PaperActivity and BasePaperActivity, get the same treatment, along with the other callers in the project. Once nothing references the old accutils helpers I can look at retiring them, but not before every call site is migrated.

A test should pin down three things. First, getDuration over two getCurrentTime stamps taken a known interval apart should return that interval in the same unit the old helpers reported. Second, the submitTime string should match the pattern the server expects. Third, getQuestionTypeName should return the expected resource string for each type code and the fallback for an unknown one. A check that moving from page n to n+1 sets endTime and time on n and startTime on n+1 would guard the timing path in the activity itself.